In the label settings code, the parameter that every settings row receives, and that decides how the row behaves for a template label, is called `product`. That name is misleading. It is compared against "template", so it clearly names a label type, not a product, and the comments talk about "other products" in the same wrong sense. Nearby code has the same problem with parameters called `tag`, `uri`, `imageName`, `language`, `fromSDK`, and with the typo "Inout". Rename these so each name says what the value really is. Behaviour must not change. The goal is that readers stop misreading the template checks.

The enum has one constant per settings row: COLOR, WIDTH, LENGTH, FRAME, WRITE_DIRECTION and ALIGNMENT. Each one overrides `update(String product, LabelSetting labelSetting, Context cxt)`. The static `updateItems` loops over `values()` and forwards the same string to every row. In LENGTH, FRAME, WRITE_DIRECTION and ALIGNMENT, that string is only ever tested with `"template".equals(product)`. For a template, write direction and alignment are disabled. Length is enabled only when `isOnlyNonSymbol()` is false. Frame is enabled when a frame is present and `isSupportFrame()` is true. COLOR and WIDTH never read the parameter. So the string works as a label-type discriminator, and calling it `product` invites confusion with the LabelProduct class hierarchy, which is something else entirely.

I am renaming it to `labelTypeName` everywhere it appears: in every override, in the abstract declaration, in `updateItems`, and in the javadoc `@param` tags. The comment in LENGTH that says "for other products" becomes "for other label types". I considered turning the string into an enum or a boolean such as `isTemplate`. That would change the signatures that callers depend on, and it goes beyond a clarity fix. A rename keeps the call sites compiling with the same arguments, and keeps the logic byte-for-byte identical.

The caller side needs the same treatment. `LabelSettingView.updateItem(String tag)` passes its argument straight into `updateItems`, so `tag` should become `labelTypeName` too. Whoever calls `updateItem` probably passes a fragment or view tag. I should check that those callers really pass "template" for template labels, but nothing there needs editing, because Java parameter names are not part of the call.

The same sweep covers the LabelProduct family. The abstract `displayMatteColorLabel(LabelAppearance labelWidth, String language)` has both names wrong. The first parameter is an appearance, and the second is a width string like "24 mm". The subclasses call that second parameter `uri`, `imageName`, `labelSize` and `tapeWidth`. I am naming it `width` everywhere, naming the first parameter `labelAppearance` in the abstract method, and updating the comments that mention the old names. `LabelWidthMM.valueFromName(String fromSDK)` becomes `name`. In the Kotlin presenter and view interface, `hideRepeatLengthInoutLayout` is misspelled and becomes `hideRepeatLengthInputLayout`. The presenter's `onHideRepeatLengthInoutLayout` is renamed the same way, `initRepeatLengthInputView(manual)` takes `description`, and the local `awayFromPrinter` becomes `lineBreak`. These Kotlin names are real method names, not just parameters. Every implementer of PrintConfirmDialogView and every caller of `onHideRepeatLengthInputLayout`, probably a dialog fragment, has to be updated in the same change, or the build breaks.

There are two edge cases to respect. The `"template".equals(...)` form has to stay literal-first, so a null label type name still counts as "not a template" and does not throw. The `"24 mm".equals(width)` checks must likewise keep their null tolerance and exact-string comparison. A rename touches none of this, but I need to be careful not to "tidy" those expressions into `width.equals(...)` while editing.

Because behaviour is meant to be unchanged, tests should pin down what already holds. Calling `updateItems` with "template" should disable WRITE_DIRECTION and ALIGNMENT, and make LENGTH's enabled state follow `!isOnlyNonSymbol()`. With any other string, or with null, WRITE_DIRECTION and LENGTH should be enabled. For `displayMatteColorLabel`, the expected values for RedOnClear, BlackOnWhite and BlackOnClear at "24 mm" and "12 mm" should match the documented results for each regional subclass. A compile check over all PrintConfirmDialogView implementers confirms the Kotlin renames are complete.